Content mapping no longer builds against the updated row models. Topic rows now take the creation time as createdAt and the closed state as isLocked, and comment rows now take their parsed body as contentItems. The mappers should fill these fields again, unchanged in meaning. Callers also need a way to turn a topic's markdown body into content items exactly as the content pipeline parses it.

Today the topic mapping in ContentMappers passes the relative time from dateUtils.formatRelativeTime as date and the closed flag as isTopicClosed. The comment mapping passes its parsed items as content on CommentRow. The row classes have renamed these parameters, so these named arguments no longer match. TopicMappers has the same problem with date, and it also drops isHeader there. I only rename the arguments here. The values stay as they are: the formatted relative time, isTopicClosed, and contentItems. That way nothing shown to the user changes.

For the markdown need, I add a value on the object that points straight to ContentPipeline.parseMarkdown. I don't wrap it in another parser, so a topic body is parsed exactly as TopicMappers already parses it and the two places can't drift apart. It takes a nullable String, so the null case is whatever the pipeline already does. A test should check that a mapped topic row has the formatted createdAt and an isLocked equal to the source's closed flag. It should check that a CommentRow carries its contentItems. It should also check that the new mapper's output equals parseMarkdown's output for the same input, null included.